On the search results list, pull-to-refresh and load-more share one reply handler that decides what to do by reading whichever mode the screen is currently in. If a user pulls to refresh and then scrolls to load more (or the other way round) before the first reply arrives, that reply is handled as the wrong kind: refreshed results can be appended instead of replacing the list, more results can wipe it, and the wrong header or footer is reset, so a spinner can stay stuck. Each reply, success or failure, should be handled as the kind of request that produced it.

Right now `onRefresh` sets `loadMode` to 0 and fires the request with `loadMoreCallback`, and load-more probably sets it to 1 and uses the same handler. `SearchListUpdateCallback` has no idea which request it is answering. In `onSuccess` it checks `activity.loadMode` to choose between swapping in a new list and appending, and `onFailure` calls `onLoadComplete`, which switches on `loadMode` to reset the header in case 0 or the footer otherwise. So the decision depends on whichever gesture started last, not on the request that is replying. When two requests overlap, the earlier reply takes the later mode. I still need to check whether `requestTask` really allows two requests in flight, but the shared field is the fragile part either way.

The cause is that the request's kind exists only in mutable activity state. My fix is to give the callback its own fixed mode. I'll add a `mode` constructor argument and keep two handler instances: `pullRefreshCallback` with mode 0 and `loadMoreCallback` with mode 1. `onRefresh` switches to `pullRefreshCallback`. When a reply arrives, both `onSuccess` and `onFailure` first write their own mode back into `activity.loadMode`. That way the existing replace-or-append branch and `onLoadComplete` work unchanged and act on the right header or footer. I could pass the mode as a parameter into `onLoadComplete` and the branch instead, but `onLoadComplete` is shared and reads the field. Restoring the field at the start of each reply is the smaller change. I'll still set `loadMode` when each request starts, because other code may read it while the request is pending, so that needs a check.

Edge cases: failure has to restore the mode too, or a failed refresh would still reset the footer. Writing the field on each reply means a later reply overwrites it, which is fine because every reply sets it again before using it. The first-page load goes through `refreshCallback` with `SearchListLoadCallback` and is not affected. The comments around the first-page execute and in `onLoadComplete` should name both handlers and say that `loadMode` is set again on reply.

A test should start a refresh, then a load-more, and deliver the refresh reply first. The list should be replaced and the header reset. When the load-more reply then arrives, its results should be appended and the footer reset. The same order with failure replies should reset the matching header or footer for each one.